The decibel meter screen still depends on the old helper API. It applies its dialog style through ApiService and shows toasts with ToastUtils.showSuccessToast and showErrorToast. Other screens are moving to a window helper and to the shorter toast names, and the decibel screen has to follow. If it doesn't, it stops compiling once the old names are gone. Its permission dialog, its permission-result toasts and its recorder-failure toasts should behave as they do today.

DecibelActivity builds a MaterialAlertDialog and shows it. It sets the width to nine tenths of the screen width and hands the dialog, params and R.style.MyDialogScale to ApiService.applyDialogStyle. In callPermissionResult, and where mRecorder.start() fails or throws, it calls ToastUtils.showSuccessToast or showErrorToast with stringDecrypt("", 116) and then calls .show(). The dialog-styling entry point now belongs to WindowHelper as applyAttributes, and the toast methods are renamed to success and error. PianoActivity and HotSearchActivity move the same way, so this file only needs its call sites re-pointed.

I'm swapping the import from ApiService to WindowHelper and renaming the calls, with the arguments and the chained .show() left as they are. I'm not adding a local wrapper to keep the old names alive. That would split the code across two APIs when the other activities are converging on one. I'm assuming WindowHelper.applyAttributes takes the same three arguments and that ToastUtils.success and error return something that still has show(). I should confirm both signatures before relying on them. The 9/10 width arithmetic and the stringDecrypt calls stay as they are. A test should check three things: the permission dialog still gets MyDialogScale and the computed width, a granted result shows the success toast, and a denied result or a failed recorder start shows the error toast.